The ad controllers report tracking events through a logger whose method names do not say which event is actually sent. In the pause-ad controller, a callback's handler may be named for a "load", "close" or "reward" yet send the same event as another handler. The same event also has different names in different controllers. This makes the ad reporting hard to read, review and check against the analytics event list. Every ad tracking call should go through methods named after the event they emit, with the same names in every controller. The data sent must stay exactly the same.

Right now the pause-ad controller imports EventLogger and calls methods such as reportAdLoaded, reportAdRequest, reportAdClick, reportAdClose, reportAdReward, reportAdFill, reportAdExpose, reportAdImpression and reportAdError from its ad listener callbacks. The names suggest one distinct event per callback. The other controllers use EventLogger too, under their own vocabulary: logAdRequest, logAdDetail and logAdSummary in the splash controller, and reportAdExposure and reportAdDuration in the drama controller. Going by where each call ends up, these are often aliases of one another. reportAdExpose here, logAdDetail in splash and reportAdExposure in the drama controller all map to the same "sdk get" report.

So the root problem is naming, not behaviour. A reader cannot tell from a call site which analytics event fires, and cannot compare two controllers without reading the logger. I want call sites that name the event directly. I plan to switch every ad controller to AdTrackingLogger, whose methods carry the event name: reportAdSdkSendDefault, reportAdSdkGetWithoutTag, reportAdLoadTimeDefault, reportAdNotDisplayed, reportAdLoadErrorDefault, reportAdClickDefault, reportAdPlayDefault, reportAdShowDefault and reportSplashRequestNoShow.

I could rename the EventLogger methods in place, or add clearer aliases beside the old ones. Aliases would keep both vocabularies alive, and that mixture is exactly the confusion I am removing. For each old call I look at the event it really emits and pick the AdTrackingLogger method for that event, ignoring what the old name implied. That is why several handlers in this file with different-sounding old names all land on reportAdClickDefault, and why the old reportAdClick becomes reportAdPlayDefault. I need to confirm each of these against what the EventLogger bodies actually send, because a wrong pick here would quietly move data to another event.

Argument lists stay the same at every call site: "drama_detail_page", the "-1" placeholders, mddAdPid, the firm alias, dramaId, episodeIndex, requestLogId, pageType, sensorsData and adPid, in the same order. The new methods must accept that order, or values will shift into the wrong fields without a compile error wherever types line up. The error path needs care. When errorCode is "-112", three reports still fire: not-displayed, sdk-get and load-time, with duration measured from requestStartTime. Every other code still goes to a single load-error report. onAdExpose keeps its sdk-get plus load-time pair. requestStartTime is still a field shared by all controllers and set in the request callback, so durations behave exactly as they do today.

Other code has to move at the same time. The splash, drama and reward controllers switch their imports and calls in the same way, including the splash skip-reason calls that become reportSplashRequestNoShow. Further callers of EventLogger probably exist elsewhere and need a search. Whether EventLogger can then be deleted, or must stay for non-ad callers, needs a look before I remove it.

A test should check, for each pause-ad callback, the event name and payload sent before and after the switch, and they should match field for field. It should cover both sides of the "-112" branch: three reports with the same duration on one side, one load-error report on the other. It should also check that onAdExpose computes its duration from requestStartTime. A similar check for the splash and drama error paths would catch any mismatch in argument order.